Light types are compared against bare numbers throughout the light code: 0 for a light not yet saved, 1 for colour lights and 2 for white lights. Anyone reading a check like "type == 2" has to remember what the number means, and a wrong number would quietly send the wrong packet. The type checks should read as what they mean, with no change to the values stored for existing lights. The switch packet's "off" byte also needs to be fixed so it is built from the matching general on/off parameter rather than a music-specific constant.

In the Bluetooth connection class, the light type decides which packet gets built. The turn-on routine sends the last colour when the type is 1 and a kelvin value of 0xc0 otherwise. The packet builder that runs when the light is turned on picks MODE_KELVIN when the type is 2 and MODE_COLOR otherwise, and it repeats that check in both the zero-brightness and non-zero-brightness branches. The brightness packet, when flashSwitch is not 1, picks MODE_COLOR for type 1 and MODE_KELVIN otherwise. The config, main, flash activity and flash adaptor classes make the same comparisons, and their comments explain the numbers in words. That is a sign the numbers cannot be read on their own.

I plan to give LightDeviceInfo named constants, TYPE_NULL, TYPE_RGB and TYPE_WHITE, holding 0, 1 and 2, and to use them at every comparison. An enum would be tidier, but the type field is an int that is saved in the database and assigned straight from tempType, so changing its type would spread into storage and into every assignment. Named int constants keep the stored values exactly as they are. The main thing to get right is that each constant equals the literal it replaces; the values must not be reordered.

I am not changing the branching itself. A type outside 1 and 2, including 0, still falls into the else branches. In turn-on that means kelvin, in the turn-on packet MODE_COLOR, and in the brightness packet MODE_KELVIN. The turn-on packet checks for WHITE while the other two paths check for RGB, so an unexpected type is handled differently depending on the path. Swapping in the names keeps each condition exactly as it is, so the behaviour stays identical. Whether those else paths should match is a separate question.

In the switch packet, modeOn[5] is PARAM_ON when status is true but MUSIC_OFF when it is false. The pair should clearly be PARAM_ON and PARAM_OFF, so I will use PARAM_OFF. I still need to check whether MUSIC_OFF and PARAM_OFF have the same byte value. If they differ, this changes what the device receives, not just how the code reads. While in this file I will also drop the (byte) casts on MODE_FLASH, PARAM_SPEED and PARAM_EDIT, which other lines already assign without a cast. If any of them is not a compile-time constant that fits in a byte, the compiler will say so.

Each other file that uses the constants needs the LightDeviceInfo import where it is missing, as the config activity and flash adaptor do. The remaining literal checks in the main and flash activities and in files I have not reached yet need converting too. A search for "type ==" and "type !=" against digits should find them.

Tests should pin TYPE_NULL, TYPE_RGB and TYPE_WHITE to 0, 1 and 2. For each type, including 0, they should check byte 4 of the turn-on and brightness packets and what the turn-on routine queues. They should also check that modeOn[5] carries PARAM_OFF when status is false.